When a cart update comes back for a product that is not in the locally cached cart, the cached copy goes wrong. The first item gets overwritten, or the save fails outright when the cart is empty. The updated product should be appended instead, so the stored cart stays correct.

In UpdateCartAction the cached cart is copied into cartList, and index starts at 0. The loop looks for an entry whose id is not null and equals cartProductId. When no entry matches, index is still 0 and cartList[0] gets replaced by updateCartResp, which silently throws away an unrelated product. When the cart is empty, that assignment throws and lands in the error consumer, so nothing is saved. The cause is the sentinel: 0 is a real position.

I'll start index at -1 and keep the existing loop. After it, I assign at the index when it is zero or more, and otherwise add updateCartResp to the list. The empty-list case then falls into the append path with no special handling. The same fallback-to-0 pattern sits in UpdateCartSaveMapper, UpdateCartResponseFlatMap, BrandsPresenter and the other UpdateCartAction, so they all need the same fix to keep the cache consistent. A test should cover three cases. A matching id replaces in place. A missing id appends and leaves the first item untouched. An empty cart ends with one item and the save still runs.